The image adapter loads gallery thumbnails through Glide calls with unclear one-letter names, `p(...)` and `G(...)`. Nobody can tell at a glance what these calls do. They should read as Glide's usual load-into-view calls, matching the other adapters being cleaned up, while loading exactly as before.

In `ImageAdapter`, when an item's path is a media path, the code gets a request manager with `b_2.g(ctx)` and applies `opts` with `u`. It then calls `p` with either `SaveBitmapUtils.getImageContentUri` or `getVideoContentUri`, and passes `holder.image` to `G`. Judging by the arguments, these are probably Glide's `load` and `into`. The other adapters are getting the same renames: `ImageGridAdapter`, `PanelAdapter` and `FolderAdapter`. `ImageGridAdapter` also turns `J(0.1f)` into `thumbnail(0.1f)`. So I'm using `load` and `into` here too.

This is a rename only. Behaviour must stay the same, so `l_2`, `b_2.g` and `u` stay as they are, and so does the fallback branch. The `l_2` request-manager type needs a look: it must really expose `load` under that name, and what `load` returns must expose `into`, or the code won't compile. There is no new logic to test. A build, plus checking that image and video thumbnails still show, is enough.